The composition locals in AccessLocals have drifted out of step with the types that their providers now supply. LocalConfig is still typed to AccessDataConfig, while LocalViewModelProvider hands its children a ViewModelProviderData through it. The default paywall state is built from a long positional argument list that no longer fits PaywallState's parameters, whose sendEvent and getAction signatures have changed. The LocalLogger default also uses an outdated widget-state type. The locals should match what the providers supply, so the module builds again and reads outside a provider still get a working default.

Today AccessLocals declares LocalConfig as a compositionLocalOf of AccessDataConfig, and its default throws with a message naming that type. LocalViewModelProvider, though, provides a ViewModelProviderData into LocalConfig, and it now imports the local as AccessLocals.LocalConfig and takes a non-null view model. So the local's type has to become ViewModelProviderData. I keep the throwing default, which the doc comment explains: a read outside a provider should fail at once rather than run on an empty config. The error text has to name the new type. The provider's doc comment still says the view model may be null, so that wording probably needs a look too.

The LocalStyles default builds a PaywallState from fifteen positional arguments. PaywallState, formerly the internal AppProviderData, is now public. Its sendEvent takes a map plus a click flag, and getAction and getTrackedAction return String. The old list passed DefaultEventsHandler and DefaultLogger in slots that no longer line up with these parameters. Positional binding hides that kind of drift. Rather than reshuffle the list, I bind every argument by name: releaseContent, sendEvent, hasLoginButton, and so on through showPaywall. A later reorder or signature change then fails loudly instead of shifting values into the wrong slots. The two default objects drop out of the imports, and the plain values stay as they were: a null paywallDataConfig, isPrivacyModalVisible false, a null privacyTextKeyPrefix, isAdvancedPaywall and isBottomSheet false, and showPaywall true. I still need to check that each chosen default object actually has the function type of the parameter it now feeds. sendEvent, getAction, hasSubscribeLink and openPrivacyModal deserve a careful look, because the names of their default objects don't obviously fit those types.

LocalLogger's default moves from AccessWidgetState to AdvancedBlockProviderData, built the same way from null and Modifier. Consumers that read LocalLogger probably expect that type now, and they need a look along with anything else that reads LocalConfig as an AccessDataConfig.

A test should check three things. Reading LocalConfig without a provider throws with the ViewModelProviderData message. Reading LocalStyles without a provider yields a PaywallState whose flags are false, false, false and true, as listed above. Wrapping content in LocalViewModelProvider makes the same view model instance readable through LocalConfig.